The fake media that our test harness puts on the device is too small to count as real video for some pickers. Each synthetic MP4 claims to last two seconds and carries only a few hundred bytes of payload. Pickers that skip clips under 3 seconds, or files under 1 KB, quietly leave these videos out. Tests that expect to see or select a video then fail for reasons that have nothing to do with the app under test. The fake videos should look long enough and large enough that such pickers list them.

Right now a synthetic video is two seconds long in three places. The movie header built in video() writes a timescale of 1000 and a duration of 2000. decodeVideos registers "2000" as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever for every .mp4 it finds under the given folders. Steps writes 2000 into MediaStore.MediaColumns.DURATION for every non-image row. On top of that, video() gives the mdat box only 256 bytes. Together with the 24-byte ftyp box, the 8-byte moov header and the 108-byte mvhd, the whole file comes to well under 1 KB. So a picker that filters on duration below 3 s or on size below 1 KB drops these files.

My fix is to raise the duration to 5000 ms and the mdat payload to 2048 bytes. Five seconds clears the 3-second floor with room to spare, and 2 KB of data clears the 1 KB floor. I'll keep the value the same in all three places: the mvhd field, the shadow retriever metadata and the MediaStore row. A picker might read the header, the retriever or the content provider, and if they disagree, the results depend on which one it uses. I'll also update the comments on video() and decodeVideos so they give the new length and the reason for it.

Only videos should change in Steps. The DURATION column there also covers audio, so the condition has to tell MEDIA_TYPE_VIDEO apart. Video gets 5000, audio stays at 2000, and images stay at 0. The SIZE column already comes from bytes.length, so it will pick up the larger file on its own. Both box-size fields in video() must still match what is actually written. The mdat length is 8 + 2048, and the buffer allocation must grow by the same amount, or the ByteBuffer will either overflow or leave trailing bytes. The mdat still holds zeros and no frames, which is fine because the retriever frame comes from the shadow.

A test should check three things. The MP4 from video() should be larger than 1 KB. Its mvhd duration divided by its timescale should be 5 seconds. And the retriever duration should match the MediaStore duration for videos, while audio stays at 2000.